Stage setup uses bare numbers for the map type and for the float block types that advance x. It also fills the sky type with a float-block constant, which mixes two unrelated kinds of value and makes it unclear which sky a stage gets. I want map and sky types expressed as named map-side values, and float types compared by name. Behaviour must stay the same, so later edits don't silently break stage layouts.

Right now the default stage setup in StageInfo assigns mMapType = 1 and sets mSkyType from StageInfo.TYPE_FLOAT_BLOCK_ROOF_BACK, a float-block constant with nothing to do with skies. The block-placement loop advances x only when tmp[3] is 2 or 3. The background setup calls setupForestBackground(0,10,60) only when mMapType == 1. All of this works by number coincidence. I'll have map and sky types come from GameMap as TYPE_MAP_FOREST and TYPE_SKY_NIGHT, which GameMap probably needs to gain if it doesn't have them yet. The float comparison will use the existing-style names TYPE_FLOAT_BLOCK_ROOF_GO and TYPE_FLOAT_BLOCK_NO_ROOF_GO. Map and sky belong with the map code, not with float block types, so I won't add more constants to StageInfo for them.

The key risk is the values. TYPE_MAP_FOREST has to equal 1, and the two GO constants have to be 2 and 3, or layouts and the forest background change. I still need to check that TYPE_SKY_NIGHT matches the numeric value TYPE_FLOAT_BLOCK_ROOF_BACK had, or confirm that night is the sky actually intended. GameMap probably reads these values, so it should compare against the same constants. The "map type 1" comment can stay accurate only if the value is unchanged. A test should pin that the default setup yields the forest map and night sky, triggers the forest background, and advances x only for the two GO float types.